WordJsonParser reads string lists from word-entry JSON with its own private rules: entries trimmed, blanks and repeats dropped, first-seen order kept. Other places in the app read JSON string lists too. Word entries should read string lists exactly the way the rest of the app does, so the behaviour cannot quietly drift apart.

Today parseStringList walks the JSONArray itself. A null array gives an empty list. For each index it trims optString, skips blank text, and skips text already in the list, so first-seen order holds. The app also has a general jsonStringList helper in app.util. Keeping a second copy of this loop here invites the two to disagree whenever one is tuned. I want parseStringList to stay as a public @JvmStatic entry point, since callers probably reach it by name, possibly from Java. So I keep the method and make it delegate to jsonStringList instead of deleting it and updating call sites.

I still need to confirm that jsonStringList matches the old contract: null gives an empty list, values are trimmed, blanks are dropped, duplicates are removed, and insertion order is kept. A test should pin these cases through parseStringList: a null array, entries padded with whitespace, a blank entry, and a repeated value.